Launching with -windowFullscreen does nothing. The Minecraft window opens at its normal size, even though the launcher accepts the option and hands the value on. The window should go full screen when it opens, so users who ask for full screen actually get it.

Right now the launcher passes windowFullscreen to the watcher through setDone. That only stores a private done flag. The only reader is isDone, and nothing in the frame-handling path checks it, so the value is thrown away. The watcher's run loop already finds the first matching frame, applies size, then maximized, and returns. I'll rename the field and accessors to fullscreen, setFullscreen and isFullscreen so the meaning is clear. After the maximize step I'll add a branch that calls setFullScreenWindow(frame) on the frame's own graphics device. I use the frame's device, not the default screen device, so a window on a second monitor goes full screen where it already is.

The launcher call site has to switch to setFullscreen. Full screen runs after setSize and setExtendedState, so it wins over both when they are combined. The exclusive full-screen call may have limits on some platforms, which is probably acceptable. A test should launch the game process with -windowFullscreen and check that the frame reports the screen's width and height.